RUM timing events for web views take their names from a web view type's log name. Today that name comes from a standalone function that is called with the type. It is wanted as a property read straight from the `WebViewType` instead, and the event names must not change: MOBILE_SHELL still yields "ShellWebViewInitToReady" and MOBILE_SHELL_HYDRATED still yields "AuthToHydratedWebViewReady". Dashboards key on these strings.

`RumEvent.WebViewEvent` has four data classes, and three of them are `InitToReadyEvent`, `AuthToWebViewReady` and `WebSessionTime`. Each builds its event string by calling `getLogName(webViewType)` from the tax webview package. The log name is moving to an extension property, `logName`, in that same package. The old function name will no longer resolve, so this file has to move with it: swap the import and read `webViewType.logName` inside each template. The prefixes and suffixes stay exactly as they are. `WaitingToCompleteEvent` does not depend on the type and stays as it is. I could keep a thin `getLogName` wrapper so that this file compiles untouched, but two spellings of the same lookup invite drift. I would rather switch every caller. Any other callers of `getLogName` elsewhere in the project still need a look.

The risk is a silent rename of a metric. If the property maps any type differently from the old function, dashboards break with no compile error. So I'm adding a small JUnit test, `RumEventTest`, that builds events and asserts the `value` strings. It checks "ShellWebViewInitToReady" for MOBILE_SHELL and "AuthToHydratedWebViewReady" for MOBILE_SHELL_HYDRATED. That pins down both the mapping and the template shapes. Extending it to `WebSessionTime` would probably be worthwhile too.